In the return order detail screen, the confirmation dialog for cancelling an after-sale application sits in a local variable named `dialog3`. The name does not say what the dialog is for, so the click handler is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

In the `R.id.tv_cancel` branch of `onClick`, the code builds a `MyCommonDialog` and stores it as `dialog3`. It sets the left title to the "sure" string, the right title to "cancel", and the title to `cancel_apply_sale`. It then attaches an `OnViewClickListener` whose `onLefBtn` cancels by the record's own id, and shows the dialog. The numeric suffix is probably left over from other dialogs in the class, and it tells a reader nothing. Related files are getting the same treatment, such as `deleteOrderDialog` becoming `confirmReceiptDialog` and `city2` becoming `detailAddress`. So I'll name this one after its purpose: `cancelApplyDialog`.

This is a pure local rename. I have to update the declaration, the four setter calls and the final `show()` call. I also need to check whether anything inside the anonymous listener refers to `dialog3`, for example a `dismiss()` in the success path, and rename that too, or the code won't compile. No behaviour changes. There is no new logic to pin down with a test, so a compile and a quick check that the cancel dialog still appears and works is enough.